In the Nightlife screen, picking a date while the list is in Active order reloads the list in the default order, even though the order button still shows the Active state. The rows no longer match the button, and paging after that continues in the wrong order. Also, a list row that was last used for a venue with no "last touched" label stays hidden when it is reused for a venue that has one, so recently active venues can lose their label while scrolling. The tab that reloads the list should reset it the same way the logo does. The date reload should keep the current order, and labels should show reliably.

Today the date picker callback in `Nightlife` resets `totalcount`, `lvcount`, `page` and `nightDetailCollection`, then always runs a `NightLifeListClass`. Its own comment says every pick restarts through the list task. So when the order button reads "Active" and the list came from `NearbyClass`, a date pick quietly switches back to the default list while the button label stays the same. The tab's click handler resets the filter and `DinningConstants`, then runs its own `NightLifeListClass`. That is a second, slightly different reset path next to the logo's.

For the date reload I will pick the task from the button text. When `nearby` reads "Active" I run a `NearbyClass`, and otherwise a `NightLifeListClass`, typed as `AsyncTask<String, Void, String>` so one execute call covers both. Keeping a separate order flag is the alternative, but the button text is already the state the rest of the screen uses to toggle order, and a second flag could drift from it. For the tab, I will have it call `nightlifelogo.performClick()` instead of building the task itself. The logo handler probably already does the full reset, so sharing it avoids keeping two copies in step. I still need to check that the logo handler really covers everything the tab used to do.

The label problem is in `NewNightLifeListAdapter`. When there is a last-touched value, the holder gets its text and color but is never made visible. A holder that was earlier bound to a venue without a label keeps whatever visibility it had, probably GONE set on the other branch. Setting `lasttouch` to VISIBLE in the branch that sets the text fixes reuse of a row that had no label.

The tests need to pin these down. The paging test should click the nightlife tab first and settle, so paging is checked after the tab's reset path. The order test should pick a Friday while in Active order and expect "The Blue Room" still in row 0, with the Friday themes on that row. It should then toggle back to "Near Me" and see "Skyline Rooftop". For reuse, the test takes Dusk's row at position 12, which is idle for 8 days and has no label, and checks that `lasttouch` is GONE. It then rebinds that holder to position 4, Waterplace Grill and Bar, and expects the label to be VISIBLE.